The dialog and list code is full of explicit casts on findViewById results, such as (TextView) and (CheckBox). These casts are noise and trigger redundant-cast warnings. We want the view binding in the file-detail dialog, and in the other dialogs, adapters and fragments that bind the same way, to read cleanly without them, with no change in behaviour.

In FileDetailDialogFragment.bindViews, every typed field gets its view through a cast: nameText, locationText, sizeText, dimensionsText, cameraText, modifiedText and containsText to TextView, and writeCheck and readCheck to CheckBox. Fields of plain View type, such as locationLayout, modifiedLayout and containsLayout, already take the result directly. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing except a lint warning.

I'm dropping the casts and keeping the assignment targets, so the inferred types match the fields' declared types exactly. A wrong layout element would still throw ClassCastException at runtime, just as before. This relies on a compile SDK and support library that provide the generic findViewById, which I'll confirm in the build config. The same cleanup goes into RenameDialogFragment, TransferDialogFragment's view holder, BookmarkAdapter's holders and BaseFileListFragment.onViewCreated. There is no behavioural change to test, so a successful compile, with the dialogs still opening and their fields filled, is enough.